GoEditText and ChatEditText currently extend a class named androidx.appcompat.widget.k_2. It is unclear what that name refers to, and it is not the public AppCompat edit text. Both widgets should extend the real AppCompat edit text so they compile against the library and keep AppCompat styling and behaviour.

GoEditText is an edit text that passes paste menu actions on to every ActionListener in its listeners list. Its cut and copy hooks do nothing. It imports and extends androidx.appcompat.widget.k_2. That identifier is not a recognisable public AppCompat type, so the class probably fails to resolve against the published androidx library. ChatEditText has the same problem: it extends the fully qualified k_2. The right parent is AppCompatEditText. It is the documented base for custom edit texts in AppCompat, and it gives tinting and compatibility behaviour that a plain android.widget.EditText would not. So I swap the import and the superclass and leave the constructor and the listener logic alone.

I still need to check that the overrides in both classes match AppCompatEditText signatures. In GoEditText these are the menu-action hooks. In ChatEditText that is probably onKeyPreIme, which feeds KeyImeChangeListener. I also need to search the rest of the project for other references to k_2. A test should confirm the widgets inflate from XML and that a paste still reaches the registered listeners.